The shared API response wrapper declares its `data` payload as always present, but some responses probably come back without one. The type should admit that `data` can be absent. Existing screens such as the "me" page should still compile and show the user's name and avatar exactly as they do today.

In `MeFragment`, the `userDetailRes` observer handles `ResourceSuccess` by writing `it.body.data.nickName` into `tvName`. If `avatar` is not empty, it loads it into `ivAvatar` with Glide and `circleCrop`. A null or empty avatar skips the load and leaves the current image in place. Once the wrapper's `data` becomes nullable, these three reads stop compiling. I could switch them to safe calls, but that would quietly leave the name blank on a missing payload and change how the screen behaves. A `!!` on each access keeps the current assumption that a successful user-detail response always carries data. If it does not, the failure stays loud. `UserProfileFragment` gets the same treatment, so the screens stay consistent.

The avatar edge case does not change: an empty avatar still skips Glide. Every other reader of `body.data` across the project still needs a look. A test should check that a success with data fills in the name and avatar, and that an empty avatar leaves the image untouched.